The view binding classes look up their child views through an import from androidx.viewbinding with an unclear name, `a_2`, and a method just as unclear, `a`. This makes the bind methods hard to read and hard to check. They also depend on a class name that the viewbinding library does not offer as public API. The permission screen binding and the other generated-style bindings should use the library's documented lookup helper. Each bind method should behave exactly as it does now: the same views looked up in the same order, and the same first missing id reported.

Right now the permission binding's bind method finds each child with `a_2.a(rootView, id)` and casts the result to the field's type: TextView for actionContinue, CardView for allow, and so on. The checks are nested ifs. `id` is reassigned before each lookup, so when a lookup returns null, the id left in `id` is the first one that was missing. permissionRoot is not looked up at all. It is just the rootView cast to LinearLayout. The name `a_2` says nothing about what the method does, and I can't count on it as a supported entry point of androidx.viewbinding. That is the whole problem: the behaviour is fine, but the dependency is not.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of every `a_2.a` call. I keep the explicit casts in this file, since that is how it is already written. Some sibling bindings, such as the intro binding, use no cast and rely on the generic return instead. findChildViewById returns null for a missing view, which is presumably what `a_2.a` did, so the nesting and null checks stay the same. I won't restructure the nested ifs into a labelled `missingId` block as other files do. That would widen the change with no gain here. The root cast and the later second cast of rootView stay as they are.

The same swap has to happen across the other bindings that import `a_2`: intro, native ad layouts, reminder history item, and probably more. After that, nothing should still reference the old class, and a project-wide search should confirm it. A test should inflate the permission layout and bind it successfully. It should also check that a layout missing, say, appname fails with a message naming the first missing id rather than a later one.